The presentation test fakes break as soon as a view model touches a repository member the test did not stub: the shared helper behind them throws UnsupportedOperationException from any unstubbed call. This makes the fakes brittle. A new pools start screen test, where the view model probably calls more of the pool repository than the test cares about, cannot be written cleanly. The fakes for public config, episodes, app settings and quiz should tolerate unstubbed calls, so tests can describe only the behaviour they check. The existing quiz test and the new pools test should both build on the same tolerant base.

Today the shared test support file has an `unused()` helper. It builds a `java.lang.reflect.Proxy` for an interface, answers "unused" for `toString`, and throws `UnsupportedOperationException` with the method name for anything else. Every fake delegates to it: `FakePublicConfigRepository`, `FakeEpisodesRepository`, `seenSettings`, `noAnswers`, and the second argument of `PublicConfigWithCurrentEpisodePointsFlowUseCase` in `currentEpisodeFlowUseCase`. The test overrides a few members, and any other call fails loudly. That was fine while the view models under test called only what the fakes stubbed.

The need comes from the pools start test. Its fake `PoolRepository` only wants to supply `poolsFlow` and `fetchPools`. `PoolsStartViewModel`, or the use cases and drawer manager it is wired with, probably reaches other repository members during init or on resume. With `unused()`, such a call throws inside a coroutine and the test fails for a reason that has nothing to do with sorting pools. I could stub every extra member in that test. But the same problem would come back with each new screen, so I'd rather change the base every fake delegates to.

There is already a `recording` helper in the presentation package, since the new test imports `nl.q42.widm.presentation.recording`. It takes a mutable list, and judging by the name it collects the calls made on it rather than throwing. I want one behaviour for all fakes, so I'll replace `unused()` outright and switch every delegation here to `recording(mutableListOf())`. Keeping both would leave two conventions for the same job. With `unused()` gone, the `Proxy` import has no use left and goes too. `QuizViewModelTest` imports `unused`, so its import and its `QuizRepository` delegation have to move to `recording` as well. Any other test still importing `unused` needs a look.

The edge cases are in what an unstubbed call returns. A call that fell through used to fail fast. Now it silently yields whatever `recording` produces. For members returning a `Flow`, a non-null type, or an `ActionResult`, that default matters, and I still need to confirm that `recording` copes with suspend functions and non-nullable returns rather than handing back null where Kotlin expects a value. Each fake here passes a throwaway list, so no test inspects those recordings yet. That is fine for these shared fakes, because they already override exactly what they serve. Losing the loud failure means a test could pass while the code quietly calls something unexpected. Tests that care can pass their own list and assert on it.

The pools test should pin down the behaviour that motivated this. The repository starts with `poolsFlow` as null, so the state first shows `PoolsViewState.Loading`. After `onScreenResumed` triggers `fetchPools`, it shows `HasPools` with display names "Alpha", "bravo", "charlie". That does not mean sorting by name ignores case, since a case-sensitive sort of "bravo", "Alpha", "charlie" gives the same order. The existing quiz and episode tests should keep passing unchanged on the new base.